When the startup config file comes back but is not valid JSON, the welcome screen's background loading seems to stop there, so the country-specific ad is probably never loaded. A bad config should leave the stored interstitial count alone while the rest of startup carries on normally.

Right now the loading job in WelcomeActivity fetches config/config.txt and, whenever the response is non-null, builds a JSONObject from it directly. That constructor throws the checked JSONException on text that isn't JSON. Since nothing catches it locally, it is probably caught by a broader handler around the whole job, which skips step 2, the country-specific ad. The stored "interstitial_count" survives only because setIntPref is never reached.

I'll put a narrow try/catch for JSONException around just the parse and store, with an empty catch. That leaves the stored value as it is and lets execution fall through to step 2. I'd rather not loosen the outer handler, because other failures should keep whatever handling they have now. Valid JSON that lacks the key still falls back to 3 through optInt, and a null response still changes nothing. I'll update the comment to cover the non-JSON case. A test should serve "not json" as the config plus a valid fr.txt, with 7 already stored. It should check that the count stays 7 and that the ad text ends up in "me_ad".